The local list of photo URLs that the inline photo pager's click handler builds is named `gallewayURLs`, which is a misspelling of "gallery". The misspelling makes the code harder to read and search. Fix the name without changing anything the full-screen photo viewer receives.

In `onClick`, the adapter collects each item's raw `contenturl` into an `ArrayList<String>` called `gallewayURLs`. It puts that list into the intent and starts the full-screen viewer for a result. The variable name is a typo, and it is easy to confuse with the intent extra key "gellaryURLs", which is misspelled differently. I rename the local to `galleryUrls`. Because it is purely a local variable, only its declaration and its two uses inside this method need updating.

I leave the extra key string "gellaryURLs" exactly as it is. That string is the contract with `FullScreenPhotosInlineContentActivity`, which probably reads the same key. Correcting its spelling here alone would silently hand the viewer an empty or null list. The "position" extra and the request code also stay unchanged. Behaviour is identical, so a test only needs to confirm that the intent still carries the URLs under "gellaryURLs".